The font tab code, along with the other editor activities, filter tab and their tests, is cluttered with casts and leftover noise. Every findViewById result is cast explicitly even though the call is generic and already returns the right view type. TabFont also qualifies its own field through the outer class, compares against a cast it doesn't need, and in loadFonts nulls a field just before reassigning it and declares locals well away from where they are used. We want this tidied so the code reads cleanly and lint stops complaining. Behaviour, including the tap-to-clear font selection, must stay exactly as it is.

Right now TabFont builds its font list inside a runnable. It calls loadFonts, reads the count through TabFont.this.fonts, inflates one item per typeface and casts every findViewById result to TextView. In the touch listener, tapping the highlighted entry is detected by comparing selectedItem against touchedView cast to LinearLayout. That cast changes nothing, because reference comparison doesn't depend on the static type. loadFonts sets fonts to null, then immediately to a new ArrayList, and declares fontNames and typeface at the top of the method even though they are only used inside the try and the loop.

None of this is a bug. It is noise left over from when findViewById returned a plain View. Because the method is now generic, the assignment target tells the compiler the type. So I can drop the TextView casts on the txtFont, previousTxt and txtSel lookups. I can also use plain fonts, since nothing shadows it inside the anonymous class. I'll move the locals into the narrowest scope and delete the redundant null assignment.

I have to keep one cast. selectedItem = (LinearLayout) touchedView still needs it, because touchedView is a View and the field is a LinearLayout. Only the cast inside the equality check goes. The inflate calls keep their casts as well, because inflate returns View and is not generic.

For consistency I'll do the same sweep wherever this pattern appears. That covers TextEditorActivity, PhotoEditorActivity and the TabFilter item lookups, plus the tests that cast findViewById results. Where a test passes the lookup straight to a helper, as with shown(...), inference depends on that helper's parameter type. That is probably ImageView, but it is worth checking that the call still compiles. Calls chained off getChildAt(i).findViewById also infer correctly from the declared local.

No new test is needed, since behaviour is unchanged. The existing TextEditorActivityTest already pins the important parts. The two font entries get distinct typefaces, and tapping the highlighted font clears it back to the default, and both should pass untouched. The only real risk is a compile error from an inference gap, so the build itself is the main check.